The view-model factories in app.viewmodel, ThemeFactory among them, are built on the project's own DependencyProvider and FactoryProvider types. Because of that they do not fit into the standard javax.inject/Dagger dependency graph. They should accept and expose standard providers so Dagger components can wire them directly, without custom adapters. Construction behaviour should stay the same.

ThemeFactory currently implements FactoryProvider<MessageViewModel>. It holds two DependencyProvider fields, repository for ApiService and settings for RxDataRepository. Its get() calls newInstance(repository.get(), settings.get()), so each call yields a fresh MessageViewModel with dependencies fetched at call time. The constructor and the static create() both take DependencyProvider arguments. Callers that already hold javax.inject.Provider instances, as Dagger-generated code does, cannot pass them in. The same shape repeats in LocaleFactory, UploadFactory, AccountFactory, SearchFactory, DownloadFactory, SettingsFactory and probably other factories, so I'm changing them all the same way.

I could wrap Provider in a DependencyProvider adapter. That keeps two parallel abstractions, though, so I'd rather switch the types outright. The class will implement dagger.internal.Factory<MessageViewModel>, and the fields, the constructor and create() will all use Provider. The get() body and newInstance stay untouched, so behaviour does not change. Every call site that passes DependencyProvider still needs a look, and so does whether the deps and di packages end up unused. A test should check that get() returns a distinct MessageViewModel on each call and queries both providers each time.